The layout blocks in the quick-bet composables, which are a column, two card rows and a box, each fetch the node factory and the measure-policy, locals, key-hash and modifier setters from ComposeUiNode.Companion on every call. Other composable classes follow the same pattern. Every emitting site is therefore tied directly to that companion, even though the surrounding set and reconcile calls already go through NodeUpdater. I want every node-emitting block to take these five callbacks from one shared place. Composition must behave exactly as it does today. Future changes to node setup should then touch one spot, not every screen.

This class has four blocks that emit a layout node, and all four follow the same sequence. Each calls startReusableNode and checks composer.inserting. If inserting, it calls createNode with a factory; otherwise it calls useNode. It then calls NodeUpdater.set three times, for the measure policy, the resolved composition locals and the composite key hash, calls NodeUpdater.reconcile, and makes one more NodeUpdater.set for the materialized modifier. Every function object passed in comes from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposeUiNode is imported only to make those calls.

The issue is how the code is organised, not what it does. The call sites already route the applying through NodeUpdater but still take the callbacks from the companion. That splits one concern across two owners, and the same lookup is repeated in every block here and in the other composable classes. I plan to have NodeUpdater expose the five callbacks as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and have each block read those. After that, nothing in this file uses ComposeUiNode, so I will drop the import. Before I do, I still need to confirm that no other reference remains elsewhere in the file.

The repetition suggests a different approach: fold each whole block into a single NodeUpdater helper that takes the composer, policy, locals, key hash and modifier. I am not doing that here. The blocks differ in how the modifier is built, whether through UiElements.materialize or a plain modifier local, and in what runs between them. One of the other classes also calls its own setter helper, c47.p, in place of NodeUpdater.set. Replacing only the source of the callbacks keeps every call site the same shape, including the local variable names and the exact order of the set calls, which lowers the risk that a block silently changes behaviour.

The main detail to get right is identity. Compose compares the value, not the setter, when it decides whether to reapply a value, and the factory has to build the same node type. The NodeUpdater fields should therefore hold exactly what the companion getters return, read once and kept, not new lambdas that merely look equivalent. The order of the calls also has to stay fixed: policy, locals and key hash first, then reconcile, then the modifier last. Both the inserting and the reuse branches keep their current behaviour. Only the factory reference passed to createNode changes.

This has to happen in every class that emits these nodes, not only this one, so that no site keeps a mixed style. In the other classes the leftover lines that touch an unclear singleton through getClass should probably point at ComposeUiNode.Companion, so that the companion is still initialised before the node is created. I also need to check whether any other module reads the companion getters directly, and update those reads the same way.

A test should compose each of the four blocks here and check the results on first composition and on recomposition with unchanged inputs. On first composition exactly one node is created. On recomposition the node is reused and no setter fires. Changing only the modifier should reapply only the modifier. A simple unit check should also assert that each NodeUpdater field is the same object as the matching ComposeUiNode.Companion getter result. That pins down the guarantee the whole change depends on.